The Christmas activity does not read as plain Android code. Fragment switching, the back stack, the toast notices and logging all go through helpers with short, unclear names (an `l()` manager, an `n` transaction type, `d_2` and `a_2` classes). No one can tell what a screen change or a notice actually does. It should be written against the standard AndroidX fragment API with readable notice and logging helpers, keeping the current screen, back and ad behaviour. Granting the rewarded-video reward should reset the wheel's last spin time, so the user can spin again.

Today the activity drives its fragments through calls like `l().a()`, `transaction.a(R.id.fragment, fragment)`, `transaction.a(fragment.toString())`, `l().e()` and `l().a(R.id.fragment)`, typed as `n` and `b.j.a.d_2`. The names carry no meaning. The same is true of `d_2.a`/`d_2.b` for the toasts and `a_2.a` for log lines. The fragments' side of the contract, `ActivityCallbacks.showDialog`, now takes an androidx `Fragment`, so the activity has to match that signature anyway. The shared base classes are also plain AndroidX now: `BaseActivity` extends `AppCompatActivity` and `BaseFragment` extends `Fragment`.

I'm mapping each call to its AndroidX meaning, judged by how it is used. In `showDialog`, the interface says the fragment appears in place of the current screen, so the back-stack branch becomes `beginTransaction`, `replace`, then `addToBackStack(fragment.toString())`. The other branch becomes `replace` alone, and both finish with `commit`. The interstitial, banner reload and keyboard hiding still run first in both branches. The first-launch step in `onCreate` becomes `add` with the "main_fragment" tag. It stays guarded by `savedInstanceState == null`, so recreation doesn't stack a second main page. `l().e()` in `showMessage` and `onStartAction` becomes `popBackStack()`; `BaseFragment` uses `onStartAction` as its back button, which fits. `onBackPressed` becomes `findFragmentById(R.id.fragment)`, and the `PhotoFrameFragment` confirmation check is unchanged.

I could keep the unclear helpers and wrap them behind nicer names, but that leaves the opaque types in the build and still hides what a transaction does. Calling the support fragment manager directly is shorter and matches what `BaseActivity` inherits.

For notices, `MessageFragment` moves to `DialogUtils.create(context, text, Toast.LENGTH_SHORT, true)`, so I'll use the same call for the "noads" and "spinagain" toasts. One edge: the old code used `d_2.a(this, text)` for one and `d_2.b(activity, text)` for the other. I can't tell from the names whether they differed in duration or icon. Short with the icon is my choice, matching the only call where the arguments are spelled out. The `try`/`catch` around `show()` stays, so a failure to show only loses the notice. Log lines go to `Logger.log` with the same message text. Those include the rewarded-ad callbacks and the alarm scheduling and cancelling lines.

The reward handler currently writes 0 under `DisplayUtils.LAST_SPIN`. `DisplayUtils` now exposes `LAST_SPIN_TIME` ("last_spin_time"), so `onRewarded` writes `0L` there. The comment should say why: clearing the time lets the wheel spin again. Whatever reads the spin time, probably the wheel fragment, still needs a look to confirm it uses the same key. Otherwise the reward silently does nothing.

A Robolectric test on `AppTestBase` should pin down a few things:
- After launch, "main_fragment" is the fragment in `R.id.fragment`.
- `showDialog(f, true)` puts `f` in the container, and back or `onStartAction` returns to the main page.
- `showDialog(f, false)` adds no back-stack entry.
- `onRewarded` leaves `LAST_SPIN_TIME` at 0 in the preference store.
- Closing the rewarded video shows a toast.

The base class already clears the `PreferenceStore` singleton between tests, so the stored value is isolated per test.